Under Robolectric, some of the app's process-wide state carries over from one test to the next. The remote config values, cached ads, context-holding singletons and the router's context all survive. BackgroundServiceTest and its sibling suites can then pass or fail depending on run order. Each test should start as a freshly launched process does.

Right now BackgroundServiceTest's setUp clears three singletons by hand: NotificationBar.instance, NotificationHelper.instance and SettingsStore.instance. It then sets up overlay and usage-stats permissions. Robolectric keeps one class loader for the whole run, and that leaves other state untouched. The static AppConfig fields that remote config writes stay set, as do AdManager.adCache and the context ARouter captured on its one init. That context probably belongs to an earlier test's application. Other suites clear the same subset, a smaller one, or nothing at all.

I'll move all of this into one shared reset that every suite calls first in setUp. It snapshots the AppConfig static fields once, as first loaded, and restores them. It nulls the singletons, clears the ad cache, and points _ARouter.mContext at the current application through reflection. Here the three nulling lines become that single call, and the permission setup stays as it is. VpnJobTest also needs to stop StubServer in tearDown. In ServerApiTest, the raw-IP URL probably has to leave the wire-format loop. A test should confirm that a config value changed in one test reads back as its default in the next.